The last parameter of the shared response-handling method in DealCode is called `ss`. That name says nothing about what the bytes are, and both the method's doc comment and the inline comment about the cache key have to refer to it. Anyone reading the 200/304 caching logic has to work out what `ss` holds. I want the parameter to have a descriptive name and the comments to read clearly. Behaviour must not change.

DealCode.DealCode is a synchronized static method. It takes an Activity, a Context, a BGARefreshLayout, an OkHttp-style Response and a byte array named `ss`. On a 200 response that has an ETag header, it stores the body in a CacheTable keyed by `new String(ss)`. On a 304 response, it looks up the cached list with `dbUtil.queryList(new String(ss))`. A 500 or 205 returns null. The only thing `ss` does is supply the request bytes that become the cache key, and the name hides that. This matters because the comment warns that the 200 and 304 branches must build the key the same way, with the platform default charset.

The fix is to rename the parameter to `requestBytes` and update every use: the CacheTable construction, the queryList call, and both comments. I thought about also normalising the charset while I'm here. That would change which keys match existing cached rows, though, so it belongs in a separate, deliberate change. This one stays a pure rename.

A parameter rename does not change the signature callers depend on in Java. Positional arguments don't care about the name, so no call sites need to change. I still need to check that no other comment or documentation in the project mentions `ss`. I'll also rewrap the doc comment so it reads cleanly. No new test is needed. The existing behaviour to keep is that a 200 with an ETag and a following 304 for the same request bytes return the same body.